When a server has resolve.uri.links turned on, exporting a query to CSV with a related-artifact link column shows each URI link as the title of its target's compact rendering. That works for links to work items. A related artifact that is a mailto: link has no such target, though, and its stored label does not come through in the export. Users then lose information that is plainly in the work item. With the setting on, non-resolvable links like mailto: should still show their stored label, and resolvable links should keep showing the resolved title.

Today, when the URIReferenceLabelExtractor server property is "true", the exported related-artifact column swaps the label stored with a URI link for the title of the target's compact rendering. The existing test checks this with one link to a work item: the "Disk fan" row must show the fan's id followed by ": Fan noise", not "Old label". That path assumes every URI reference can be resolved to a compact rendering. A mailto: URI cannot be. So the extraction probably either yields nothing or fails for that reference, and the stored label does not reach the export.

The fix belongs where the label is resolved, not in the CSV exporter. Only the resolving step knows whether a target's rendering was obtained. When it is not obtained, for a mailto: link or any other URI the server cannot render, the stored label should be used. I prefer a fallback over a fixed list of schemes to skip. A scheme list would still break on the next non-resolvable URI, while falling back whenever resolution yields nothing covers mailto: and any unreachable targets alike. I still need to check whether the extractor reports failure by returning null or an empty string, or by throwing, and handle each of those. One unresolvable link must also not stop the other links on the same work item from being labelled.

Edge cases to keep in mind: a mailto: link saved without a label should probably fall back to the URI itself rather than an empty cell. Resolvable links must keep using the resolved title, not the stored label, so "Old label" must still not appear for the work item link. With the property set to "false", behaviour should stay as it is now.

For the test, I add a second related artifact, mailto:fan@example.org with the label "Mail label", to the same work item. I then assert that the export contains both the fan's id with ": Fan noise" and "Mail label". The current assertion pins the exact tab-separated cell for the row. With two links in one cell, the order and separator of the entries are not something this test should depend on, so I loosen it to check for both pieces instead. The finally block resetting the property to "false" stays.